The insets helper imports Kotlin and AndroidX types through short, unclear package names such as e4.Intrinsics, f0.Insets and app.session.ViewCompat, so it does not line up with the real libraries. It should use the standard kotlin and androidx names, matching the rest of the codebase, so it builds and reads clearly.

Today this file takes Intrinsics from e4, Insets from f0, and ViewCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat from app.session. These names are unclear, and they match nothing in the kotlin runtime or androidx.core. The same kind of cleanup is underway across the project: other files are moving from e4, d4, m4, p3 and q3 to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text, kotlin and kotlin.collections. So this file should point at kotlin.jvm.internal.Intrinsics, androidx.core.graphics.Insets and the androidx.core.view classes.

I change only the imports. The class names are the same, so the body, which adds system-bar and keyboard insets to the padding a view had when its listener was installed, should compile without edits. I still need to check that every method called in the body exists under those names on the androidx classes. I also need to check whether anything else still imports the app.session helpers before anyone removes them. A build is the main test. An instrumented check that padding equals the initial padding plus the insets would confirm that behaviour stays the same.